The gateway pairing screens are hard to read because of placeholder names. In the Zigbee/Wi-Fi search screen, the token callback takes a parameter called `s`, and the failure callback takes `s` and `s1`, so you cannot tell which one is the error code and which is the message shown to the user. Intents are stored in throwaway `intent0` variables, and the select screen reads the server's "map" object into `object2`. I want these names to say what the values are, with no change in behaviour, so the pairing flow is easier to follow and review.

In the search activity, `getActivatorToken` hands back the token as `s`. That value goes to `initZigbeeTuyaParam` when `mDevType` is "zigbee", and to `initWifiTuyaParam` with the SSID and password otherwise. On failure, `onFailure(String s, String s1)` logs both values, shows `s1` in a toast and finishes. Nothing in those names tells you that the toast shows the message rather than the code. I will rename the parameters to `token`, `errorCode` and `errorMsg`. They are parameters of an anonymous override, so renaming them does not affect the interface contract. The callers and the branch on `mDevType` stay as they are.

In the two success paths, where `devResp` is non-null, the code builds `intent0` only to pass it straight to `startActivity`. I will inline it into a single `startActivity(new Intent(...))` call. I prefer that to a better variable name because nothing else uses the intent. The select activity is different: two branches there also call `putExtra("tuyaHomeId", mHomeId)`, so those intents need a variable, and `intent` is enough. I will inline only the plain launch of `SmartDevicesListActivity`. I will rename `object2` to `mapObject` and update the comment that refers to it.

The log tag stays "weldevel1", and the log text keeps its existing labels, including "s1:", so anyone filtering the logs sees the same output. The toast still shows the failure message, and `finish()` is still called in the same places. There is no new logic, so there is no new behaviour to test. I will rebuild to catch any leftover reference to the old names, and run a quick manual pairing in both Zigbee and Wi-Fi modes to confirm that navigation to `SmartDevicesListActivity` and the extras passed to the search screen are unchanged.